The graph view decides which placeholder to show (loading, no statistics, no internet, server problem) by passing bare integers such as 0, 1, 2 and 6 to the placeholder, and it checks the network error category against a bare 1. Nobody reading it can tell which state each number means, and a renumbering elsewhere would silently show the wrong screen. I want every placeholder state and the error check in this view expressed by name, while users see exactly the same placeholders in exactly the same situations as today.

Right now GraphView drives its placeholder with literal numbers. When there is nothing to chart it calls setType(6). When it starts a request, and in several fallback branches of the cached-data path (including the JSONException catch there), it calls setType(0), the loading state. In the Volley callback, a successful response with no usable data gets 6, a JSON parse failure gets 2, and in the error listener VUtil.getErrorType(error) is compared against 1: a match gets placeholder 1, anything else gets 2. The logic is fine. The problem is that the meaning of each number lives somewhere else, so the view is hard to read and easy to break if those values ever change.

I'll replace each literal with the matching named constant: 0 becomes PlaceholderView.TYPE_PROGRESS, 1 becomes TYPE_INTERNET, 2 becomes TYPE_SERVER, 6 becomes TYPE_STATS, and the error comparison uses VUtil.ERROR_TYPE_INTERNET. I'm not touching any other file, so these constants probably already exist on PlaceholderView and VUtil. I still need to confirm each one is defined with the value I'm replacing, because a mismatch would quietly change which screen appears. I considered a local enum or private constants inside GraphView. That would only duplicate the mapping and could drift from what PlaceholderView actually interprets, so referencing the owning classes' constants is the better choice.

Edge cases are about keeping behavior exactly as it is. A parse failure and a non-internet network error must both still land on the server placeholder. An internet error must still map to the internet placeholder. Every "no cached data" and "bad cached JSON" branch must still show the loading state rather than the stats one. I'm leaving the surrounding control flow, the visibility toggles and the request queueing untouched. The existing comment about getErrorType returning 1 still describes the behavior correctly, though rewording it to use the names would probably be a good follow-up.

Since nothing should change at runtime, a test should pin the mapping itself. It should check that a Volley error classified as the internet type produces the internet placeholder, and that other error types and a malformed JSON response produce the server placeholder. An empty result should show the stats placeholder, and the initial load should show progress. Ideally it also asserts the constants' numeric values, so any later renumbering shows up as a failure and not as a wrong screen.